On the good-product list, each product card's stats line shows the wrong figure. The second number, next to downloads and sales, currently shows how many times the product was collected (favourited), but it should show how many times it was published. Both card layouts in the list have the same problem, so the stats users see don't match what the product actually has.

In the adapter's convert logic, both item layouts fill the name cell with title and article number, then call ProductNumbTextView.setNumber with four values pulled from the item JSON: downloadCount, collectionCount, sales and isHideStats. The second slot is where the wrong number comes from. The item's collectionCount is being passed where the publish count belongs. The fix is to read publishCount from the item instead, in both branches, and leave downloadCount, sales and isHideStats as they are. Price, image loading and the tvJoinCard click listener stay unchanged.

I'm not renaming or reworking setNumber itself. Its parameter order and labelling probably already expect a publish count in that position. I still need to confirm that by looking at ProductNumbTextView, and also check that the list API actually returns a field named publishCount. Because getIntValue returns 0 for a missing key, a wrong field name would silently show zero rather than crash, so that check matters. A test should feed an item where collectionCount and publishCount differ and assert that the text view shows the publish value, for both layouts. It should also cover that isHideStats still hides the stats as before.